DisplayInitJob in app.navigation.guide, like many other coroutine jobs in the app, returns and passes around a project-local singleton, app.cast.Unit2, instead of Kotlin's standard Unit. Whatever Unit2 is meant to be, coroutine code that expects kotlin.Unit can't treat these results as the normal "no value" result. They should use kotlin.Unit throughout, like any ordinary suspend lambda.

Today DisplayInitJob imports app.cast.Unit2 and uses it in three places. It passes Unit2.INSTANCE to invokeSuspend from invoke, it declares create as returning Continuation<Unit2>, and it returns Unit2.INSTANCE once it has posted the OEM URL. The coroutine machinery and the launch sites probably assume the lambda completes with kotlin.Unit.INSTANCE. A separate singleton is a different object and type, so any identity check, cast or generic expectation against Unit quietly disagrees. I'm replacing the type rather than adapting around it: the fix is simply kotlin.Unit everywhere Unit2 appears, which keeps the class shaped like a plain suspend lambda.

The body's logic stays exactly as it is. Only the import, the result value, the argument to invokeSuspend and the create signature change. The same substitution has to happen in the sibling jobs and coroutines, including ClickOkJob, InitBrandJob, BrandLoader, StartPollingCoroutine and DeleteAuthCodeInfoCoroutine, so the types agree across the project. Afterwards I still need to check whether anything else references app.cast.Unit2. A test should pin down that invoking the job completes with kotlin.Unit.INSTANCE.